Date range validation in AttributeValueDateRange misbehaves when the attribute has no minimum or maximum date configured. Checks that compare the start or end date against a missing bound should simply be skipped. Separately, when the end date goes past the allowed duration after the start, the error message cites the overall maximum date instead of the latest permitted end date, which misleads users. The message should show the real limit they exceeded.

The validation compares mStartDate against mMinDate with before() and mEndDate against mMaxDate with after() and with compareValues. Each of these bounds is probably optional. When one is null, before() and after() get a null argument, and that likely fails at runtime. compareValues treats null as the smallest value, so with no mMaxDate every real end date counts as later than it, and the user gets a bogus "end date should be before" error whose message then formats a null date. My fix is to guard each bound comparison with a null check on that bound, so a missing bound means no limit in that direction. I will not invent default dates, because that would put arbitrary limits into validation. Checks such as the end date being before the start date stay as they are.

In the maxDateDuration branch, the code computes permitedEndDateUntil as the start plus maxDateDuration days. The message reports mMaxDate, but the check that failed was against the computed date. I'll format permitedEndDateUntil instead, which also avoids formatting a null mMaxDate there. Tests should cover validation with null min and max, where it passes or yields only unrelated errors, bounds that are actually set, where the old messages still appear, and a duration overrun, where the message shows start plus duration.